The nested type `FeatureToggle.FeatureFactory` is being renamed to `FeatureToggle.FeatureFlagFactory`. Until every consumer uses the new name, the build stays broken. The `CheckoutPaymentOptionsOrderApiCallFeatureFactory` and its sibling provider-based factories still depend on the old type. They need to reference the renamed type so the module compiles again and the naming stays consistent.

Right now `CheckoutPaymentOptionsOrderApiCallFeatureFactory` holds a `Provider<FeatureToggle.FeatureFactory>` in its `dependency` field and takes the same type in its constructor and in `create`. Its static `newInstance` accepts a bare `FeatureToggle.FeatureFactory` and passes it to the `CheckoutPaymentOptionsOrderApiCallFeature` constructor. Once the nested type is called `FeatureFlagFactory`, each of those four places refers to a name that no longer exists.

The fix is a plain type substitution in those places. Nothing else changes: field name, parameter names, method shapes and the construction path all stay as they are. I'm not adding a deprecated alias for the old name, because a clean rename keeps one name in the codebase. That means every sibling factory has to be updated together: checkout tipping, snowplow and vouchers, plus the numbered and options factories. `CheckoutPaymentOptionsOrderApiCallFeature`'s own constructor probably needs the same parameter change, and that still needs a look. Any DI wiring or bindings that supply the provider also have to be checked. A test only needs to confirm that `newInstance` and `get` build the feature from a `FeatureFlagFactory` provider and compile.